The game tab click handler calls Fragment methods through short, meaningless names: `u()` to get the host activity and `q0(intent)` to launch the level screen. It is hard to read and easy to get wrong. Sibling classes are being moved onto the standard Android Fragment API names. This handler should do the same, so the whole set of game screens reads consistently against the documented API.

Behaviour must not change. The progress bar still shows and `exitDelayed` is still set. The "complete", "image_dialog_counter" and download/extract checks open the level activity exactly as before, and the download prompt still appears otherwise.

Today `onChildClick` gets the activity through `fragment.u()`. It uses that activity to cast to `GameActivity` and set `exitDelayed`, to build the `GameLevelActivity` intents, to query `SubscriptionManager.isDownloadInProgress`/`isExtracting`, and to construct the `AlertDialog.Builder`. It launches the level screen with `fragment.q0(intent)`. These names are unclear. Judging by how they are used, they act as the host activity getter and `startActivity`. The companion edits elsewhere take the same reading: `CategoryClickListener` and `ImageDownloadDialogListener` swap these same calls for `getActivity()` and `startActivity(...)`. `GamePhoneFragment` moves to `onActivityCreated`, `getView()` and `getActivity()`.

So the fix is a mechanical rename to `getActivity()` and `startActivity(intent)`. I am not adding a cached activity field or a helper wrapper, even though the repeated `fragment.getActivity()` calls tempt me. Each call happens at click time, and the public getter returns the current host rather than a stale reference. A straight rename also keeps the control flow untouched. That flow is three branches that open `GameLevelActivity` with `selGame` and schedule a hide task, plus the fallback dialog. `getActivity()` can return null if the fragment is detached. The old accessor presumably had the same exposure in this click path, so that is not new, but it is worth keeping in mind. I also need to check that `GameTabFragment` really extends the Fragment class whose `getActivity`/`startActivity` match what `u`/`q0` did. If the fragment still defines its own `u` or `q0` with extra side effects, renaming the call sites would silently drop them, so that needs a look.

Other call sites on `GameTabFragment`, such as the hide tasks and the dialog listeners not yet touched, probably use the same short names and should follow. A test should click each child position and pin down three things. The `selGame` extra should be 10, 11 and 13 for positions 0, 1 and 2. `exitDelayed` should become true. The dialog should appear only when neither pref is set and no download or extraction is running while `tabsEnabled` holds.